Callers of ActionSheetDialog no longer agree with the dialog's own API. This chat screen's "more options" sheet (Report, Blacklist) calls setup and item methods under names that no longer match it, and gallery screens have the same drift. The sheet should build and behave as it does on the other screens.

In MessageChatActivity.showMoreOptions I create an ActionSheetDialog, call init(), set cancelable false and cancel-on-touch-outside true, then add Report and Blacklist items through addItem with ActionSheetColor.Blue and lambdas that open the report dialog or call UserApi.blockUser. The same dialog is used elsewhere with mixed names: create(), addItem or addIconItem with an ItemColor enum, and VideoGalleryFragment already calls addSheetItem with ActionSheetColor. The dialog's canonical API is builder() followed by addSheetItem, so I'm fixing callers instead of adding alias methods that would keep the naming split alive.

Here I only change init() to builder() and addItem to addSheetItem. ActionSheetColor.Blue, the item lambdas and the cancel settings stay as they are. GalleryFragment and VideoGalleryFragment need the same rename, including ItemColor moving to ActionSheetColor and the icon overload in GalleryFragment. I should search for any other callers. The real check is that the project compiles. A quick manual test should confirm that both items appear and that tapping outside dismisses the sheet.